The random-number helper used for lightning bolt offsets ignores the bound it is given and always returns a value below 40. Electric bolts can therefore stray past the range their caller asked for. The value returned should stay below the requested maximum.

Right now `CommonUtils.nextRandom(max)` returns `Random.nextInt(10*4)`, and its doc comment even describes that fixed bound of 40. The `max` argument does nothing. Any caller that passes a smaller bound, probably the electric bolt path, gets offsets larger than it expects. The fix is to pass `max` through to `Random.nextInt` and reword the comment to say the result runs from 0 up to, but not including, max. One edge case: `Random.nextInt` throws when the bound is not positive. Callers should probably only pass positive values, but that still needs a look.

In the electric and guide test I want a check that makes the bound observable. Calling `nextRandom(1)` repeatedly, 50 times, must always give 0. The old fixed bound would almost certainly fail that, while the corrected helper can never produce anything else. I also need to add the `CommonUtils` import to the test.